The bill run has two failures that nobody notices. First, if a run stops on an error, such as being started for a billing cycle that does not exist, the caller is not reliably told that it failed. The invoice history should mark the run as failed. Second, when runs process accounts in small windows and no-activity invoices are turned off, one window with nothing to bill seems to end the run early. Accounts later in the group then go unbilled for the period. A failed run must report failure, and an idle account must not stop its group from being billed.

StatementEngine.startInvoicingProcess takes a cycle name, a run date and an account number, and returns a boolean. The existing BillRunTest cases only cover successful runs and check the balances afterwards. Nothing pins down what happens when the run hits an error partway, or when a window turns up nothing to invoice. I suspect the run loop treats an empty window as if the work were finished, and that the error path does not carry its failure through to the return value and the history row. Both of these need a look in StatementEngine before I trust any fix.

For the error case, the simplest trigger is a cycle name that cannot exist, "NoSuchCycle", run for 2024/08/01 against account 20001. The test should assert that the call returns false. It should also assert that the newest usm_invoice_history row, ordered by invoice_history_id descending, has status "1". I am taking "1" as the failed status that I want the history to record.

For the window case, I want the smallest setup that reproduces it. I set bill_run_capacity to '1' so each window holds one account, and allow_noactivity_invoices to '0' so an account with no charges produces no invoice. Group configuration is probably cached, so I clear BillingConfig.billingDomainGroupCache after changing the settings. Otherwise the test could pass or fail depending on which tests ran before it. I add an idle account 20003 by copying the cycle and domain fields of 20001, with aggregate 0, and link it into group 20001 as BILLING. I set aggregate to 1 on 20001 and 20002, because the scenario needs the idle account to fall into a window before the accounts that have charges. I still need to confirm in the run's ordering that the aggregate flag and the linking really make that happen.

The assertions compare balances before and after the August run rather than absolute values, so earlier test data does not leak in. 20001 should rise by 20.0 and 20002 by 50.0, and the call must return true. That keeps the test focused on one question: did the later accounts get billed. The related rating engine case, where a second batch over the same group must still end after a record gave no transaction, gets a timeout in its own test.